In the preferences, ticking or unticking a manual download language only reaches the settings when the screen pauses. The same goes for reordering or removing local folders. If you go back to the header list and open the same screen again, you can see stale data, and anything that reads the settings in between gets the old values. Changes should be saved as soon as they are made.

The manual languages fragment updates `displayedLanguages` and redraws the adapter when a row is tapped. Only `onPause` writes the list through the settings manager. On one pane, going back to the headers just hides the open screen, so it probably never pauses. Opening the same header again then reads settings that lack the change. The local folder fragment has the same gap. `onDrop` and `onRemove` change only the adapter, and the confirmed-removal path says outright that saving waits for `onPause`. I will call `saveManualLanguagesItems` right after the checked state changes, and `saveLocalFolders` after every drop or removal. I will keep the `onPause` save as a final write. I am not keying the save off back navigation or a hidden-state callback, because saving at the point of change covers every way of leaving the screen.

The language test should change its expectation: the searched languages are now updated immediately, without waiting for a pause. It should then uncheck Japanese, go back to the headers, and open the same screen again. The screen should show only French, and after the pause French alone should still be searched. I will add a test helper that presses back and opens the header again. The folder tests get the same reopen check for a reorder and for a confirmed removal. The class comments need updating to describe the new saving.